Across the codebase, calls that pass a literal null to HypervisorDao.handleException, Database.setProjector and similar methods wrap it in a type cast such as (Component) null or (Connection) null. These casts add noise to error-handling and cleanup paths that are already dense, and some carry comments claiming they choose an overload. I want these call sites to read as plain null arguments, with every call still reaching the same method and behaving exactly as it does now, so the code is easier to read and maintain.

In this class, the catch blocks in the room-deletion paths and the two later transaction blocks report failures through HypervisorDao.handleException with the component argument written as (Component) null. The only thing that changes is the show-dialog flag, true in some calls and false in others. At the end of the deletion routine, database.setProjector((Connection) null, false) runs on every call, even when selectedSalle is null. A cast on null matters only when more than one overload could accept null in that position. If just one applies, the cast does nothing at runtime and is only clutter. Elsewhere, comments say the cast "fixes which overload the null argument binds to", so before removing anything I need to check that claim against each target method.

My plan is to drop the casts at every site rather than keep them or swap them for named typed constants. A constant would still be noise, and it would hide the fact that nothing is being passed. The risk is in the overload sets. If HypervisorDao.handleException, setProjector, loadCpls, loadPlaylists or getMaxLastLogDate still has a sibling whose parameter at that position also accepts null, a bare null either fails to compile as ambiguous or binds to the more specific overload, which would quietly change behaviour. I still need to look at each overload set first. Once the casts are gone, the Component import in this file may no longer be used and should be cleaned up. Connection is still used for local variables here.

The build has to succeed with no ambiguity errors. A test should confirm that a failing delete still reaches handleException with a null component and the same flag, that non-SQL exceptions from the delete paths still propagate to the caller, and that setProjector still runs with a null connection and false.